After a stored encryption key is saved or removed, the key list in the security panel falls back to the "New" placeholder. The panels below it still show the previous selection's state, so the new-key definition stays hidden. The panels should always match the key that is shown as selected.

Right now the KeyListener registered with KeyPersistenceManager only calls loadKEKeys() on saveKey and removeKey. That reload installs a fresh combo model, which selects its first entry, the New placeholder. Installing a model fires no item event, so whatever normally reacts to a selection change never runs. If a stored key was selected, keKeyPanel stays hidden and the encryption state stays stale, while the combo shows New. I could try to force an item event by reselecting the item, but that is indirect. It is also easy to break if the model's behaviour changes. It is simpler to call setKEKey() and setEncryption() straight after the reload in both callbacks, and to say in the comment why.

A test should build the panel and save a key. It should select that key and check that keKeyPanel is hidden. Then it should remove the key, and assert that the combo's selected index is 0 and that keKeyPanel is visible again. Reaching the private fields needs reflection.